Unchecking an answer option sometimes removes the wrong option from the saved selection. If one option's id is part of another's (for example 1 and 11 or 21), unchecking one can corrupt or drop the other. Only the unchecked option should come out of the comma-separated answer list.

When an option is unchecked, `answerString` (a comma-separated list of option ids) is cleaned up by plain substring matching. The code tries "id,", then ",id", then the bare id. None of these checks respect token boundaries. With id 1 and "11,2", "1," matches inside "11," and the result becomes "12". With "2,11", ",1" matches and leaves "21". So any id that is a prefix or suffix of another can damage its neighbour.

I want to match whole entries only. I will wrap the string in commas, replace ",id," with a single comma, then strip the outer commas. That handles the first, middle, last and only positions the same way, without special cases. It also drops `replaceAll` and its regex semantics. If the string ends up as a lone comma, or starts empty, the result is "", which is why I check the length before taking the substring. Ids are probably unique in the list; if an id ever appeared twice in a row, one replace pass would leave one copy. Tests should uncheck ids that are prefixes or suffixes of others, at every position, plus the only-entry and empty cases.